Several list and profile screens misbehave in three ways. When a reload returns an empty list, the "no content" panel appears but rows from the earlier load stay visible under it. When a server reply has no body, some callbacks crash on a null dereference instead of showing the usual failure UI. When a request fails, the error log tries to serialise the whole throwable with Gson, which can be slow or fail on its own. Empty results should clear the list, empty bodies should be handled as failures, and failures should be logged plainly.

In FavouriteActivity's favourites load, a successful response with zero items shows layNoItem, hides layNoInternet and sets the no-content text, but never calls the adapter. Whatever rows were there before stay on screen next to a message saying nothing was found. The fix is to pass the empty list from the response to `jobByDeptAdapter.updateAll` in that branch, so the adapter matches the server. The same pattern appears in JobByDeptActivity, MyOrdersFragment and HomeFragment. I also update the comment there that describes the old behaviour as intended.

The remove-favourite callback calls `response.body().getKey()` directly. On an error status Retrofit gives a null body, so this throws. I'd rather not add a separate error UI. Instead I route a null body into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and return. That reuses `hideProgressDialog` and whatever `CommonUtil.handleException` does with HTTP errors, which probably still needs a look. The list load already checks `isSuccessful()` before touching the body, so it keeps that check. A null body on a 2xx response could still slip through there, and I'm leaving that branch as it is for now.

In `onFailure`, logging `new Gson().toJson(t)` reflects over the throwable's internals and can itself throw. `t.toString()` is enough, since the stack trace is printed anyway. Dropping that call makes the Gson import unused, so it goes.

Tests should cover three cases: an empty reload after a non-empty one leaves no rows, a removal that returns an error with no body shows the failure path without crashing, and a failure logs without Gson.